DmrcTickets and the other request and response models are annotated with unclear names, @a_2 and @c_2, imported from a package called L2. Nobody reading them can tell what they mean, and they do not plainly tie the models to Gson. I want these models to carry the standard Gson field annotations. Every JSON key must map exactly as it does today, so parsing and sending do not change.

Today every DmrcTickets property has @a_2 followed by @c_2 with a string argument. The strings are "from", "to", "fare", "interchanges", "stationsCount", "ticketId", "qrcodes" and "airport_line_ticket", and they match the wire keys. So @c_2 probably acts as Gson's field-name mapping and @a_2 as its exposure marker. I will swap them one for one, @a_2 for Expose and @c_2 for SerializedName, and import both from com.google.gson.annotations. A broader rewrite, such as renaming properties so that no name mapping is needed, would break airportLineTicket, whose key is snake-case. That property needs its explicit name to keep working.

The key strings and the property types stay exactly the same, and so do the var properties that the class comment warns about. The same swap is needed in every model that imports from L2: DmrcBookingQrData, JpBookingTicketData, JpTickets, DmrcTicketsFare, the LoginResponse-style wrappers and others. Some of those list the two annotations in the opposite order, which makes no difference. Expose only matters if the Gson instance excludes unannotated fields, and that setup still needs a look, as does whether the Gson dependency is declared for this module. A test should parse a DmrcTickets JSON containing "airport_line_ticket" and check that every field is filled. It should also check that serializing the object gives back the same keys.